The focus-request code in ComposeUtils2 uses opaque names, lu0 for the remembered requester and Functions2.focusRequester for the modifier. Readers cannot tell it is Compose's FocusRequester and Modifier.focusRequester. It should use the real names, consistent with the rest of the codebase.

The composable remembers an object of type lu0 through composer.rememberedValue(). It creates one only on the first pass, when the slot holds ComposerEmpty.EMPTY, and stores it with updateRememberedValue. It then attaches the object to the modifier through Functions2.focusRequester. Going by how it is used, lu0 is the focus requester, but neither the type nor the helper says so. Other places are being moved to androidx.compose.ui.focus.FocusRequester and a shared focusRequester helper that chains a requester element onto the modifier with then(). That includes the requesters remembered in NpsCard, which are passed into ComposeUtils2.focusFirstWhen.

I'll swap lu0 for FocusRequester in the creation, the cast and the comment, and route the modifier through the shared helper instead of Functions2. This way every call site builds the same element, and its equality rests on the identity of the requester. The remember-once logic, the sheetContent change check and the surrounding flow stay as they are. I still need to check whether lu0 and Functions2.focusRequester have other users before retiring them. A test should confirm that the requester survives recomposition as one instance and that focusing it reaches the modified node.